Deleting a bookmark updates the in-memory bookmark list before we know whether the bookmark file was actually saved. If the write fails, the app shows "刪除書籤失敗！", but the list it works from no longer contains the bookmark. The screen and later operations then disagree with what is on disk, until the book is reopened. After a failed delete, the in-memory list should still match the file. It should change only when the save succeeds, so a failed delete leaves the bookmark intact everywhere.

In Delete_bookmark_process_class, doInBackground removes the chosen entry from list_array and rejoins it with the WhiteBirchForumTeam divider. It writes the result straight into mlist_string, then tries to persist it with BaseActivity.writeFile_bg, or deletes the file when the join is empty. The field is overwritten before the outcome of the write is known. So when writeFile_bg returns false and we publish "wrote_list_fail", mlist_string already describes a list without the bookmark, even though the mark file still has it. The existing comment says ref_datalist re-parses mlist_string afterwards, so it would rebuild the list from the wrong text.

I'll keep the rejoined text in a new field on the task, mlist_string_left. The emptiness check, the write and the delete-file branch all use it. In onPostExecute I assign it to mlist_string only in the "succ" branch. That way the "fail" path leaves mlist_string holding the last saved content, and ref_datalist re-parses that unchanged list. I'll note this in the comment next to remove_array_at. I'm not doing a rollback of list_array, because list_array is reassigned here too and mlist_string is what the comment names as the source for rebuilding. Reverting list_array is probably moot if ref_datalist rebuilds it from mlist_string, but I still need to check that.

I also need to check the exact conditions under which "succ" versus "fail" is returned. That includes the empty-list branch where the file is deleted, since the commit depends entirely on that result string. A test should force writeFile_bg to fail and confirm that mlist_string still contains the bookmark afterwards. It should also confirm that a successful delete, including removing the last bookmark, updates mlist_string to the rejoined text.